The 2-NDFL request screen's date-from and date-to buttons open their pickers through a fragment-manager wrapper. That wrapper does not match the standard AndroidX FragmentManager that the shared picker helpers and the other date-picking screens are moving to. The click listener should hand the pickers the fragment's own child FragmentManager, so this screen behaves the same way as the rest.

Today, when Create2NdflClickListener handles the from-date and to-date clicks, it logs the click and fetches a FragmentManagerRef via fragment.getManagerRef(). It then reads dateFrom or dateTo from getViewModel9() and null-checks the value. The picker opens on that stored date, and its result is routed to a consumer. The wrapper type is the odd one out. The taxi and for-time listeners already pass androidx.fragment.app.FragmentManager to UiHelpers.showDatePickerDialog, so this listener probably has to follow or it won't line up with the helper's signature.

I'll take getChildFragmentManager() rather than the parent or activity manager, because the picker dialog should be scoped to and restored with this fragment, as in the taxi screen. Only the import and the two local declarations change. The null checks and the stored-date behaviour stay as they are. I still need to check that getManagerRef() has no other callers. A test should show that each button opens the picker on the matching stored date and that the result reaches the right consumer after the fragment is recreated.